The paging configuration in the expert video and consult repositories still reads its page size from a shared constant named for message paging. Paging should instead take its page size from a general page-size constant, so every paged list follows one clearly named setting.

Here the consult list's `PagedList.Config` sets its page size from `StaticVariable.MSG_PAGING.toInt()`. The `pageSize` argument goes only to `ConsultDataSourceFactory`. The other repositories (`ExpertRepository`, `ExpertVideoRepository2` and the other video repositories) use the same message-paging constant. The fix is to point all of them at the page-size constant in `StaticVariable`. A rename of just one call site would leave the lists out of step.

I keep `.toInt()` in this file because the value reaches the builder through it today, and I don't want to change that type handling in a rename. The other call sites pass the constant directly, so the constant's type still needs a look. The comment mentions an `e()` call, which is unclear; I only update the constant name there. Placeholders stay off, no initial load hint is set here, and `pageSize` still goes only to the factory. A test should check that the built config's page size equals the new constant.